The geometry helper class decides what to do with a geometry by comparing its type against the bare integers 1, 2 and 3. This happens in perimeter and length measurement, area, buffering, circle and region construction, and conversion to JTS. Readers have to lean on nearby comments to know which number means point, line or region, and a mistyped digit would quietly measure or build the wrong kind of shape. I want every type check and every region construction in this class to state its meaning by name. Behaviour must not change at all.

Today the class branches on the result of getType() in several places. The perimeter method only acts when the type equals 3. The length method only acts when it equals 2. Both the spherical and the Cartesian length helpers add a closing segment for type 3. The area routine returns its zero value early for anything other than 3. The buffer method rejects a distance of zero or less unless the type is 3. The JTS conversion picks between point, line and region by comparing against 1, 2 and 3. Separately, three constructions pass a literal 3 to VectorGeometryImpl: the circle builder, the multi-ring region builder, and the temporary single-ring geometry used to find a bounds centre. Each of these relies on the reader knowing the encoding. The comments repeat it ("type 3 (region)"), which shows the numbers alone are not self-explanatory.

The root issue is just the magic numbers. The Geometry type already exposes named type constants, TYPE_POINT, TYPE_LINE and TYPE_REGION. Because I change no other file, this class has to compile against those existing names. Before relying on them I need to confirm that their values are exactly 1, 2 and 3, matching what getType() returns and what VectorGeometryImpl expects as its first argument. If they differ, this turns into a behaviour change rather than a cleanup.

I prefer the existing constants to any alternative the code might suggest. Declaring private static finals inside this class would duplicate the encoding, and the two copies could drift. Wrapping the checks in helper predicates such as isRegion would add indirection for a one-token comparison. An enum would mean changing the Geometry interface and every caller, which is far beyond the scope. Referencing Geometry.TYPE_* keeps one source of truth and reads well at each comparison.

The edge cases are about preserving semantics exactly. The buffer guard keeps its shape: only non-regions with a distance of zero or less throw the IllegalArgumentException. In the area routine, non-regions still return early, and the finally block that rewinds the geometry still runs. In the JTS conversion, types outside the three known values still fall through and leave the result null. None of the inequality or equality directions change; only the right-hand operand becomes a name. I leave the explanatory comments alone. They still mention the numbers, which stays accurate and is harmless.

Nothing else has to change. I should replace every occurrence in this class, though, including the construction sites, and not just the comparisons. That way no literal type code remains for someone to copy later. A quick search of the file for getType() and for new VectorGeometryImpl( should confirm that coverage.

Since the intent is zero behavioural change, tests should pin the existing outcomes. Perimeter of a region should include its closing edge, and a ring that already repeats its first point should add only a zero-length segment. Length of a three-point line should sum two segments with no closing edge. Perimeter of a line and length of a region should both return 0. Area of a point or line should be 0. Buffering a line or point by a negative or zero distance should throw, while a region accepts it. Conversion of points, lines and regions should produce the corresponding JTS geometries. A circle or region built by these helpers should report the region type from getType().